Two update-loop bugs in the particle emitter need fixing. First, the clamp on dead particles checks the lifetime from before the cycle-mode handling instead of the value that handling leaves. Second, when a generation delay is set, it seems only one waiting particle can spawn per tick, even though several should appear together. Both should follow the intended cycle and spawn-rate settings.

In the update loop I cache p.getLifeTime() in lifeTime so the dead/aging/unborn branches all branch on the pre-update value. The clamp at the end of the dead branch also reads that cached value, though the switch on getParticleCycleMode() runs just before it and probably changes the lifetime. So a particle that cycle handling has reset or advanced gets clamped by a stale check: it may be snapped back to 2f, or not clamped when it should be. The branch choice should keep using the cached value, but this one clamp should read p.getLifeTime() again, and the comment must say so. The aging clamp to 1f stays as it is.

The unborn branch only runs when mParticleGenerationTic == 0. Once the first particle in a tick starts the delay countdown, the counter is probably nonzero, so other waiting particles in the same update are skipped. I'll also let them in while particleGeneratedNumPerTic > 0, which I take to mean spawning for this tick is still in progress. What that counter counts still needs a look. A test should spawn several particles with a nonzero delay and check they appear in the same tick, and check that a cycled dead particle isn't forced back to 2f.